Several names around the message/records screen, the records table and the level data say something other than what the values hold. A "height" field is used as a panel width. The text layout is called tiles. A "wipe" routine is only drawn when the screen scrolls. The transition overlay call draws the soft-key labels. A record's "name" holds the level and its "id" holds the player. The per-level look byte is called a player kind. This makes the screens hard to read and easy to break. Please rename these to match what they are, with no change in behaviour.

In GameScreen, `panelHeight` starts at 136 and is set to 138 for the framed panel. Its only real use is `contentWidth = panelHeight - 20`, so it is a width. `tiles` is what `textRenderer.layout(text, contentWidth)` returns. Its length counts text rows: the content height is `tiles.length * (cellSize + spacing) - spacing`, and the scroll stop is `(tiles.length - visibleRows) * rowHeight`. It holds laid-out lines, not map tiles. `drawWipe` is only called under `if(scrollable)`, and its body sets a colour, a height of 5 and a full-screen clip. I read it as drawing the scroll indicators, probably arrows. Its current name suggests a screen transition, which it is not.

The same confusion reaches into Game and Records. The comment on `Game.drawTransition` already says it draws the soft-key labels for the overlay bits (1 OK, and 2 NO, 4 BACK or 8 DELETE). In Records, the field `name` is documented as the level and is filled with "L" plus the level byte plus one. `id` is documented as the player's name and is what gets compared to `GameMIDlet.playerName`. The records table then carries a comment about "the row whose id equals the player's name", which only makes sense if you already know the trick. `Game.playerKind` is read from the map file, and the Tiles doc calls it the level's look. `Unit` switches on it to pick sprite sheets and frames. `resetFlagsGame` clears `GameWorld.events`.

I go with pure renames rather than adding comments on the old names. The comments are already there, and they have not stopped the misreading. The new names are `panelWidth`, `rows`, `drawScrollArrows`, `drawSoftKeys`, `level` and `player` on Records, `levelStyle`, and `resetEvents`. In the records drawing, the local `h` becomes `rowHeight`. I also use it for the `drawRect` and ". . ." row heights that currently hard-code 24. Since `h` is 24, the output stays identical, and the row pitch now lives in one place.

Every caller has to move together:
- the three `drawScrollingText` calls passing the layout, and both places that lay out text;
- the scroll-limit check;
- the records loop and its highlight comment;
- every `switch (Game.playerKind)` in Unit, the assignment in Tiles and that class's doc comment;
- GameWorld's call to the events reset;
- the Records read path and the two `equals(GameMIDlet.playerName)` checks.

The test helper `TestMaps.map` names its parameter after the look byte, so it follows too. The code that writes records is probably in Records as well. It still needs a look to confirm nothing else reads `.id` or `.name` off a record.

Edge cases are about keeping behaviour, not adding it. The record's serialized order stays UTF player, long score, byte level, because only the field names change. The "NO RECORDS" path, the rank-gap row and the 2 px gap after each record keep their arithmetic. The soft-key overlay is still skipped when `mode` is 2. Nothing in drawing or scrolling changes its numbers. I just need to catch any stray reference before it becomes a compile error.

For tests, GameOverTest already checks that `records[0]` and `records[5]` belong to "P6" and "ABC", with rank 7 at index 5 and `selectedRecord` at 7. Those assertions should read the player field and still pass unchanged otherwise. That pins down that the rename did not swap level and player on read. The map helper keeps writing the style byte first, so the level-loading tests still cover the Unit switches.